If the user closes the app while an update APK is still downloading, an error dialog can pop up even though the user simply left. The same applies while the update check is in flight: leaving the screen should not be treated as a failure. Closing the activity mid-download should quietly stop the work. No error dialog should appear, and the update dialog the user already saw should stay the latest one. A regression test should pin this down, so that a real download failure and a deliberate exit are no longer confused.

The update check and the installer both run as coroutines. They probably live in the activity's lifecycleScope, and each one wraps its body in a broad catch of Exception. In UpdateInstaller, that catch dismisses the progress dialog and prints the stack trace. I expect it also reports the failure to the user through an error dialog, the same path the SHA256 mismatch test exercises. UpdateChecker's catch only prints the trace. Destroying the activity cancels lifecycleScope. The suspended withContext(Dispatchers.IO) call then resumes with a CancellationException, and because that is an Exception, the generic handler swallows it and treats the cancellation as a download failure.

The fix is to rethrow CancellationException ahead of the generic catch in both UpdateInstaller and UpdateChecker. That keeps structured concurrency intact. The coroutine finishes as cancelled, and no failure handling runs. Checking isActive inside the handler would also work, but it is easier to get wrong, and it would still let the cancellation be absorbed instead of passed upward. Switching to runCatching would make the problem worse, because it catches cancellation too. UpdateChecker shows nothing today, but it has the same shape, so I fix both places.

The edge case that matters is timing: the cancellation has to arrive while the download is actually suspended. The test server currently answers /app.apk straight away, so the download can finish before destroy runs. I add a CountDownLatch that the APK handler awaits. It starts at zero, so the other tests are unaffected, and the new test sets it to one. setUp also has to keep the ActivityController so the test can call destroy, instead of only the activity that comes from setup().get().

The new test serves an update with version code 2 and accepts it using the existing helpers. It grabs the Job from activity.lifecycleScope.coroutineContext before destroying the activity, then releases the latch and waits until that job is completed. At that point all cancellation handling has run. The test asserts with assertSame that the update dialog is still ShadowAlertDialog.getLatestAlertDialog(), which shows that no error dialog was created afterward.